The product detail page's price mapping does not build: it looks up stock entries in UTSJSONObject using the selected vice value and the selected sku, but those keys are not typed as strings. The project needs to compile again, with price lookups behaving as before.

In GenPagesProductDetailPriceMapper, a non-empty selectValue replaces the first entry through stockMetrix.get(selectValue). The sku key comes from selectGoodsInfo's "sku", or "" when no sku is selected. That key then indexes the UTSJSONObject n, and the result e becomes the price, or "--" when it is unavailable. Both keys probably come from untyped get calls, so they are Any? or Any. UTSJSONObject.get wants a String key, so these calls are probably what breaks compilation. Several other files are also getting type and name fixes, so this fits a wider build repair.

I will cast both keys with "as String" rather than call toString(). toString() would quietly turn a non-string value into some other key. The cast keeps the existing string-keyed lookups, and it fails loudly if "sku" ever holds a number. The null and empty checks on selectValue already rule out the null case. Tests should cover three things: a selected vice value and sku giving the stored price, no selected sku using "" as the key, and a missing entry giving "--".